Logging across the app goes through a home-grown AppLog object, and it is reached inconsistently (AppLog.logger, AppLog.tree, imported from several different packages). Every call site, including the Wi-Fi info polling, should log through Timber instead. That gives one standard, consistently used logging API.

In waitForWifiInfo, the poll that fails to resolve the Wi-Fi connection info computes the elapsed time since startTime. It then reports it through AppLog.logger.warn with a "cpeconfig: " prefix. Around the codebase the same AppLog is imported from different packages (app.log, app.logging, logging) and used through differently named members and levels. I want a single logger, so this call becomes Timber.w at the same warning level, with the message text and prefix kept identical. The AppLog import goes and timber.log.Timber comes in. Nothing else in the function changes. The result is still sent through sink.trySend when resolution succeeds, and holder.element is still cleared afterwards.

The other call sites need the same switch: warn maps to w, info to i, debug to d, and e stays e. Their format arguments such as %s carry over, since Timber formats that way too. Any remaining AppLog references probably still need a look, because AppLog can't go away while something still imports it. A Timber tree also has to be planted at startup, or these messages go nowhere. A test could plant a recording tree and check that a timed-out poll emits one warning containing "failed to resolve WiFi connection info".